When a match is completed or reopened from the hub's confirm dialog, a second tap while the first update is still running starts another status update and another list reload. Repeated taps should be ignored until the first update has finished. The hub lists should then refresh once, the dialog should close, and the busy state should clear.

Today ConfirmActionTask does all the work itself. It returns early when the action has no referenceId. Otherwise it sets the confirming state to true and launches a coroutine that calls updateStatus on the match DAO in Dispatchers.IO. The status is "completed" when its int kind is 0, else "active". It then reloads the match lists, and in a finally block it clears busy and the pending action. Nothing checks busy before any of this, so a fast double tap launches two updates. The status also comes from a separate int rather than from the action itself.

I'll move this into a static handleMatchUpdate on HubScreenKt that takes the scope, the states and the PendingAction. It returns at once if busy is already true, and it sets busy before launching, so a second tap in the same frame is also dropped. The status comes from sheet.kind: ordinal 0 gives "completed", 1 gives "active", and anything else goes to WhenBranches.fail() before a launch. The work runs as a MatchProgressLoader in mode 0 on Dispatchers.Main. That means its constructor has to take a PendingAction and MutableState fields, with a trailing continuation argument. MatchListUpdate probably publishes the reloaded lists, nulls pending and clears busy afterwards. ConfirmActionTask keeps its referenceId check and just delegates. A test should show that two calls in a row launch one loader, that each kind maps to the right status, and that busy and pending are cleared after the reload.